The adapter's null checks go through a cryptically named helper, `e_2.f` and `e_2.e`. It takes the label first and the value second, so the reader has to guess what each call guarantees. The category adapter should instead use the same standard, self-describing Kotlin null-check calls being adopted across the code base. Behavior stays the same and the intent becomes obvious.

`onCreateViewHolder` in `CategoryAdapter` checks two things through the imported `w5.e_2` helper. It calls `e_2.f("parent", parent)` on the incoming `parent` parameter. It calls `e_2.e("rvItems", rv)` on the `RecyclerView` taken from the row binding. From the naming pattern across callers, `f` appears to guard parameters and `e` to guard expression results. Both put the label before the value. The helper's name says nothing, and other classes are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so this file should follow for consistency.

I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I swap the argument order so the value comes first and the name second, and I keep the label strings "parent" and "rvItems" unchanged. Once no caller remains in this file, I drop the `w5.e_2` import. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported here, and add it if not. A test should pin down that a normal inflation still attaches the shared item decoration from `itemDecoration` to each row list.